During mock SMS-code login, a server response that is neither a multi-user result nor a success gives the user no feedback: no toast appears and the login listener never hears of a failure. After multi-account selection, a failed or null response is passed straight on to the H5 login step. Both failures should be reported so callers and users are not left waiting.

In the verification-code callback, a non-null MobileTokenBean goes to showMultiUserSelect when isMultiUser() is true, or to showH5Login when isSuccess() is true. Anything else falls through silently, and the existing comment even describes this as "no toast and no error." The multi-user selection callback has no isSuccess check at all and hands the bean to showH5Login, which only rejects null. So a non-success response after account selection still reaches the H5 step, and a null one probably dies quietly with no report to the caller.

I'll keep multi-user before success, since that order is deliberate. A final else shows a toast with "验证码登录失败" and calls KwaiUserDispatcher's listener onError(-1, ...) with the same text. In the selection callback I'll guard on non-null and isSuccess before calling showH5Login, and otherwise report onError(-1, "多账号选择失败"). I'm leaving the toast out of that path. The comment needs updating to match. Tests should check that a neither-multi-nor-success bean triggers onError once, and that a null or failed selection response never opens H5 and does report onError.